Money amounts across the app are formatted through several different paths: a `formatMoney` extension, `MoneyFormatter`, and a mix of `PrefixFormat.Currency` and `WithoutSpace`. Receipt line items, POS order items, wallet balances, parking totals and pay buttons should all format currency the same way, so users see consistent amounts everywhere.

Today the OPT receipt adapter turns `item.unitPrice` and `item.amount` into text with `formatMoney(PrefixFormat.WithoutSpace)`, while the quantity goes through `formatNumber(item.quantity, 2)`. Other screens pass `PrefixFormat.Currency` to the same formatter, and the Compose receipt calls `MoneyFormatter.formatMoney` with `PrefixFormat.WithoutSpace.instance`. So the same value can come out differently depending on the screen. I'm moving every money call site onto the single `formatCurrencyDecimal` extension with `PrefixFormat.WithoutSpace`. I'd rather do that than patch each caller's prefix argument, because keeping two formatters alive invites the drift to return. Once nothing here uses `formatMoney`, its import can go.

The change to the Currency-prefix sites (the pay button and the parking total) is visible to users, and they should be checked on purpose. Quantity formatting in this adapter stays as it is. The Compose receipt changes on its own, switching quantities to `formatStrippedPlainString`. Tests should fix the output for typical and zero amounts and for values whose scale is not two decimals, for example 12.5 or 3.456. Each test should assert the exact prefix and rounding.